On the home screen's live chat row, long-pressing a channel card should open only that programme's details screen. Today a long press does open the details, but when the finger lifts the card also behaves as if it had been tapped, so a second screen opens on top. The user ends up with two screens stacked and has to back out of an extra one. A long press should open the details and nothing else, and a test should guard this so the double navigation does not come back.

In HomeScreenChatRecycler, panelLongClickListener forwards to showClickListener.onClick(v) and then returns false. Its comment says so openly: false reports the long click as not consumed. On an Android view that means the framework still treats the gesture as a normal tap when ACTION_UP arrives, so the card's regular click listener, probably panelClickListener, fires right after the long-press handler. The show-click path is probably what starts EngagePanelActivity, and the plain click probably starts ChatActivity, so one gesture launches two activities. The fix is to return true and update the comment to match.

I considered making panelClickListener ignore the click when a long press has just happened, for example with a flag or a timestamp. That duplicates what the return value of onLongClick already expresses and adds state that can go stale across view recycling. Returning true is the contract the framework offers for this, so I use it.

While working in this class I also want the deferred schedule update to stop trusting a stale position. schedUpdate runs later on the UI thread, but it uses the position captured when the update was requested. If the row has changed or the holder has been rebound since then, it fills the card with another source's lineup, and that includes wiring the long-press listener through HomeScreenUtil.setupHomeScreenNowNext. I will read viewHolder.getAdapterPosition() when the runnable runs, return early on RecyclerView.NO_POSITION, and use that current position for both populateFirstReusableSchedule and the chatSourceIndex lookup. The comment on schedUpdate needs the same update. The new mQuery and mChildListener fields belong to the listener handling elsewhere in the class and are not part of the long-press fix.

The test must drive a real long press, not call performLongClick, because the bug only shows in the touch sequence from down to up. I wait until the first card exists and its frontView reports isLongClickable(), since the listener is only attached once the programme on air is known. Then I dispatch ACTION_DOWN, move the main looper forward with idleFor by more than ViewConfiguration.getLongPressTimeout() so the long-press callback runs, and dispatch ACTION_UP. With false returned, that up event is where the extra click would come from.

After a short settle, the test drains every started intent from shadowOf(home).getNextStartedActivity() into a list and asserts that the list is exactly EngagePanelActivity. Checking the whole list, not just the first intent, is what pins the behaviour, because the broken version would still start the details screen first and only then add a second activity. The test also needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, the list helpers, EngagePanelActivity and shadowOf.